GroupedItemDecoration extends and overrides against opaque types, v0_2 as its base and k1_2 for the state parameter, and it imports them from t5. That hides that it is an ordinary RecyclerView item decoration and ties it to odd aliases. It should be written against the standard RecyclerView API so readers and the compiler see the real types, with no change in how rows are spaced or drawn.

Right now GroupedItemDecoration subclasses v0_2 and takes k1_2 as the state argument in getItemOffsets and onDraw, importing both from t5. The bodies already use parent.getChildAdapterPosition, RecyclerView.NO_POSITION and parent.getChildAt, so the class is plainly a RecyclerView.ItemDecoration. The unclear names only add an indirection. I'll base the class on RecyclerView.ItemDecoration, type both state parameters as RecyclerView.State, and drop the two t5 imports. The RecyclerView import is already there. I won't touch the offset or drawing logic, and that includes the explicit IndexOutOfBoundsException when a child is missing. Behaviour should stay the same, as long as v0_2 and k1_2 really are ItemDecoration and State. Compilation will confirm that, because the overrides have to match. The same cleanup applies elsewhere. MessageHolder, for example, casts layoutParams to y0_2 in B and e, and that should become RecyclerView.LayoutParams.

A test should attach the decoration to a RecyclerView with grouped rows. It should check that getItemOffsets still puts spacing only outside each run, and that onDraw still paints one rounded background per run. Any remaining t5 references to these types probably need a search so nothing relies on the old names.